The account flow screen misbehaves when a request fails or is slow. If a page request fails or returns a code other than 200, the pull-to-refresh spinner keeps spinning. The user gets no message. The page number has already moved forward, so the page that failed is skipped. If the user switches tabs before a reply arrives, the rows land in the newly selected tab instead of the one that asked for them. The spinner should always stop, failures should be reported, a failed page should be asked for again, and each reply should go to its own tab.

Right now `loadData` builds its request from `operate` and `pageMap.get(operate).getP()`. Its callback reads `operate` again when the response comes in. So if the user taps another tab in between, `dataMap.get(operate)` is the wrong list, and the total is written to the wrong page object. `refresh_layout.setRefreshing(false)` is only called inside the code-200 branch, and `onFailure` is empty. Any error therefore leaves the spinner running silently. The scroll listener increments `setP` before calling `loadData`, and nothing undoes it on failure. After a failed next-page request, the next scroll to the bottom asks for the page after the missing one.

I'll capture the tab and page number in locals at the top of `loadData` and have the callback use those. I could instead drop stale replies whose tab no longer matches `operate`, but that throws away data the user will want when they switch back. Filing the reply under the tab that asked keeps it. The spinner gets cleared at the start of both `onResponse` and `onFailure`. On a non-200 code I'll toast the body's message, and on failure a fixed network-failure message. In both cases I step the page back to `p - 1` for the captured tab, but only when `p > 1`, so a failed first page or refresh never drops below page one. `notifyDataSetChanged` on the shared adapter stays as it is.

`AccountFlowInfoActivity` has the same empty `onFailure`, so it should toast there too. The tests need to check that a failed next page is requested again and the list still reaches the full count. They need to check that the spinner is off after both a successful and a failed refresh, and that the failure toast appears. They also need to check that a tab chosen before the first reply ends up with its own rows while the all tab keeps its own.